The permission request test screen marks the notification permission result on a status image with a generic, unclear name, `imageView2`. That name should become a descriptive one, and every place that updates it should refer to the image by that name. This keeps the per-step status indicators readable and easy to maintain.

Right now `NotificationPermissionCallback` handles the permission result by reading `activity.binding`. On a grant it puts the success drawable 2131689566 on `binding.imageView2` and reports "S_NOTI_OK". On a denial it puts 2131689567 on the same view. If the binding is null in either case, it throws through `Preconditions.throwUninitializedProperty("binding")`. The trouble is only the name. `imageView2` says nothing about which status it shows, so I am naming it `statusOne`, the first status indicator.

The binding field comes from the view ID in the layout. So the ID has to be renamed in the layout, and every use of the binding field has to follow. `PermissionRequestRunnable` also sets `imageView2`, and other users of the binding probably still need checking. I am keeping the drawable IDs, the event report and the null-binding handling exactly as they are. A test should check that a grant sets the success icon on `statusOne` and fires "S_NOTI_OK", and that a denial sets the failure icon on it.